The orders tests describe the full draft order, meaning every header element and its one line as the BPEL process sends them, in two separate places. The draft-add test builds one by hand. The shared helper that saves a draft for the other tests builds another, with different amounts, quantity and item name. The two copies have drifted apart and will keep doing so whenever the process's message changes. I want one description of that draft, used by both the add test and the helper, so every test saves the same realistic draft.

Right now `draftOrderAddedAndReadBack` builds a `DraftOrderHeader` through `DraftOrderHeaderFactory.createFacade()` and sets every field. Ids, timestamps, prefix, number and status are 0, the two ADAs are fixed, the name is "Wu Gang", and the totals are 226/200/190. It then adds a `DraftOrderDetail` for item 110415, "Protein powder", priced 113 with quantity 2. The private helper `saveDraft(long itmNum)` repeats the same sequence of setters. It differs in its values: header totals of 113/100/95, an item name of "Item " plus the number, and a quantity of 1 with matching line totals. Both versions claim to mirror what the process sends, and they don't agree.

The root problem is duplication. The draft's shape lives in two places, so any change to what the process sends means editing both, and it is easy to miss one. I'll pull the construction into a private static `draftHeader(long itmNum)` that returns the built, unsaved `DraftOrderHeader` with its line attached. The add test calls it with 110415 and keeps its own `AddDraftOrderReq` and read-back assertions. `saveDraft` becomes a thin wrapper that puts `draftHeader(itmNum)` into an `AddDraftOrderReq` and calls `GroupOrder.addDraftOrder`. I'm keeping the build step separate from the save step rather than having the add test call `saveDraft`. The add test needs the request path under its own control, and a header it can compare against, so returning the unsaved header fits both callers.

For the shared values I'm taking the add test's set: quantity 2, 226/200/190, "Protein powder". These are internally consistent, since 113 × 2 is 226. They are also what the add test already asserts against, so its expectations don't move. The item number stays a parameter, because `saveDraft` callers pass different items. The item name no longer varies with the number, which is fine as long as no test looks a line up by name.

The edge I have to watch is that every other caller of `saveDraft` now gets quantity 2 and amount 226 instead of 1 and 113. One nearby test checks for `"QUANTITY":3` after some update, and I need to look at how it reaches that figure. If it adds to the saved quantity, or compares amounts derived from a single unit, its expectations shift. Any other assertion built on the old 113/100/95 totals or on the "Item n" name needs the same check. Nothing outside this test class should change.

After the refactor, the tests should pin down the same things as before. The add test still reads back exactly the header and line it sent. The tests that depend on `saveDraft` still pass against the single shared draft, which shows the two paths now really describe the same message.